Waterfall and other presenters and processors still read their content URIs from the separate ProviderUris2 class rather than the single ProviderUris class. Every reference should resolve through ProviderUris so there is one source of provider URIs. Loaders, queries and change notifications must keep matching.

This presenter's getContentUri returns ProviderUris2.WATERFALL_URI. WaterfallTopicPresenter does the same. WaterfallProcessor notifies changes on ProviderUris2.WATERFALL_URI, and for type 9 rows also on GROUP_WATERFALL_URI. CampusHomePresenter queries that URI directly. Observers only fire when the notified URI equals the observed one or is an ancestor or descendant of it. So I move every caller to ProviderUris in the same pass. If I left even one on the old class, it could notify or observe a different URI and go quiet. Before switching, I still need to confirm that ProviderUris defines WATERFALL_URI, GROUP_WATERFALL_URI and the other constants with the same values.

Here the change is just the import and the single return. Other callers move together: the rank, download, space message, group tags and universe data uses, plus a doc comment that mentions URI_LIVE_FANS. A test should check that getContentUri equals the URI WaterfallProcessor.notifyDataChanged notifies. That way a loader on this presenter still refreshes after the processor writes.